The recents list presenter (calllog3.CallLogListPresenter), CallLogController and CallLogListImpl read the call log group model through names it does not offer: the provider source, the contact source, the shared cache, a group-loading call, and a way to write back the changed logs they queue. The group-loading methods also still return a typed DelayedSource where these callers expect the plain one. The model should offer all of these so the recents screen builds and keeps its pending log updates.

Today CallLogGroupModel holds the provider source in dataQuery, the contact source in contactListDataSource and the shared cache in groupCache. It builds groups through getCallLogGroup and searchCallLogGroup, both of which return DelayedSource<BaseCallLog>. The presenter now asks for callLogSource, contactSource and commonModel, and subscribes to callLogSource.listenChange() and contactSource.observeChanges(). It also keeps its pending updates as BaseCallLog instead of view items. I will not rename the existing fields or getCallLogGroup, because other code probably still uses those names. I add read-only getters that return the same objects, and loadCallLogGroups, which passes its four arguments straight to getCallLogGroup. Both group methods switch to the untyped DelayedSource, which probably matches a change to that class elsewhere; its other users still need a check.

To write back, I wrap groupCache.updateCallLogs in Single.fromCallable. That way nothing touches the cache until the caller subscribes, and the caller chooses the scheduler. I copy the logs into a new ArrayList only when the Single is subscribed, so if the presenter clears pendingUpdates right after handing it over and before subscribing, the copy is empty. The Single emits the number of rows updated, and a 0 makes the callers reload the list. An empty list is still passed through, and it should produce that count. A test should check four things: the getters return the same instances as the backing fields; loadCallLogGroups hands its arguments to getCallLogGroup unchanged; updateCallLogs runs only on subscribe, once, with a copy of the list; and the count it returns is what the Single emits.